The product images test (P9) covers opening the gallery from a card's second image, making an image the main one, and deleting it. Nothing checks the other direction: adding a new image to a product from its card. A regression in the strip's add tile, in the gallery-picker path or in the upload to the store would go unnoticed. Please extend the scenario so that after the deletion, back on the card, picking an image from the device gallery through the add tile ends with that image uploaded to the store. A GIF should be sent as it is.

The test already drives a product card with its image strip. It opens the gallery, makes an image the main one, confirms the delete dialog and waits until the store stub's `images()` reports one image. That last state is a good starting point: one image left, so a successful upload should bring the count to exactly two. I extend the same test instead of writing a new one, because the setup of store, card and strip is already in place and the scenario reads as one story.

To reach the picker I first grant READ_EXTERNAL_STORAGE on the application's shadow. Otherwise the flow probably stops at a permission request that Robolectric never answers. Then I click the strip's first child, which I take to be the add tile. A dialog of actions appears, and I tap the entry taken from `R.array.new_menu_actions_gallery` at index 1. Using the resource instead of a literal keeps the test working across locales. I still need to confirm that index 1 really is the gallery option.

The result of the picker I fake. I create a temp file with a .gif name whose content starts with the GIF89a header. I feed it back through `receiveResult` with RESULT_OK, matched to the `nextStartedActivityForResult` intent, so the card handles it as a real pick. A GIF is chosen on purpose, since it should be uploaded as it is and not re-encoded. The test pins down only that the stub ends up holding two images, waited for with `ProductUi.waitFor` because the upload runs asynchronously. It does not check the uploaded bytes.